Any page the in-app web view ends up on, including pages reached by a link or a redirect, can ask for the logged-in user's details through the "getUserInfo" prompt and gets them. Only the app's own pages should receive the user; every other page should get nothing.

Today `CustomWebChromeClient.onJsPrompt` checks only that the method is "getUserInfo". If it is, it confirms the prompt with `Global.currentLoginUser()` serialized by Gson. It never looks at the `url` argument the WebView passes in, so the page's origin plays no part. I'll gate that branch on the url. A page counts as ours if it is bundled under file:///android_asset/ or if its parsed host exactly equals one in a fixed list of our server hosts. I want exact equality rather than a prefix or substring test, so that a host that merely contains one of ours does not pass. If `Uri.parse` yields no host, the list lookup is simply false. A refused request then goes down the same path as an unknown prompt, which the test already expects to be cancelled. The host list probably needs checking against every server the app actually loads pages from.

The test should pin both sides. The existing promo page still gets the user JSON containing the company name. A prompt sent straight to the shadow's `WebChromeClient` with a url from some other site must end up cancelled.